The no-cache standard banner controller no longer compiles against the current loader, interceptor and base-controller APIs. It calls the regular ad loader and the interceptable loader wrapper with argument names those classes don't declare. It writes a global-tag flag under a name the base class doesn't use. Its constructor insists on mutable network and request-counter collections, so callers holding read-only lists and maps can't build it. I want it to build again and accept read-only inputs, matching the other controllers, without any change in how banners are loaded or how the GLOBAL placement fallback behaves.

When the standard controller builds its loader, it creates a RegularAdLoader with the named arguments adMobNetworkAds, retryIntervalInSecs, loaderListener and adTypeModel, plus a bare positional false. It then wraps that loader in an InterceptableAdLoader using wrappedLoader and interceptors. The loader's actual parameters are probably networkAds, retryIntervalInSec, searchForCachedAd, adLoaderListener and adType, because that is how the rewarded and interstitial controllers are being aligned. The wrapper likely takes realLoader and interceptorList, which is what the interstitial controller already passes. In getNetWorkPlacement the code assigns to globalTag, and the property is probably named isGlobalTag. All of these are naming mismatches, so the fix is to use the right names, not to adapt the other classes to fit this file.

I'm also widening the constructor's networks parameter from MutableList<String>? to List<String>?, and networkRequestCounterConfigs from MutableMap to Map. The controller only reads these values and never mutates them. The native and interstitial controllers accept read-only types as well, so callers can pass one collection type everywhere. I still need to check that ControllerHelper.createNetworkAds and the interceptor builder accept read-only List and Map, because they receive these values.

I'm naming the false argument searchForCachedAd, not leaving it positional. A positional argument after named ones is fragile, and its meaning can't be read at the call site. For a no-cache controller it should stay false, so the loader doesn't try to pick up an already-loaded ad. The GLOBAL logic stays as it is. The flag is reset to false at the start of getNetWorkPlacement and set to true only when a placement model named GLOBAL (case-insensitive) is returned. The check for a placement literally named "GLOBAL" still only logs.

A test should construct the controller with read-only lists and maps and confirm the result is an InterceptableAdLoader wrapping a RegularAdLoader. It should also check that isGlobalTag is true after the GLOBAL fallback is used and false after a direct match or no match. The other callers of these constructors and of the changed listener signatures still need a look so the whole module builds together.